The print composer frame is out of step with the viewer frame API it extends. The shared base classes now use different names for the frame's hooks: its model, viewer state, title, toolbar, icon path, main component and open-item lookup. The session and viewer-state types have changed too. The composer still overrides the old names and types, so it does not build. The print film window has to implement the current hooks with the same behaviour as before, so it builds and opens again.

The composer overrides a set of hooks by their old names: `createDisplayState`, `createFrameState`, `getFrameTitle`, `getDisplayArea`, `getIconPath`, `createComponent` and `findItems`. Two of them also use the old return types `ToolState` and `FrameState`. `ToolContext` now declares `createModel` returning `AbstractViewerSession`, `createViewerState` returning `ViewingAreaDelegate`, and calls `createPredicateSupplier()` in its constructor. `PrintComposerFrameState` already extends `AbstractViewerSession`. With `@Override` on the old names, this class fails to compile, and the new abstract methods are left unimplemented. The other new names still need a check against `ViewerFrame` or its parents: `getWindowName`, `removeToolbar`, `getIconResourcePath` and `getOpenItemsFor`. A few of those names read oddly for what they return, for example `removeToolbar` returning a `ToolbarPanel` and `createPredicateSupplier` building a `Component`. Their meaning is unclear, but the overrides have to match the base signatures exactly.

I could keep the old names and add bridge methods that delegate. That only adds noise, because nothing else should call the old names once the base class drops them. So I rename the overrides, change the return types, and swap the `ToolState`/`FrameState` imports for the new ones. The bodies stay as they are. Both `createModel` and `createPredicateSupplier` run inside the `ToolContext` constructor, before subclass field initializers. The assignment to `topPanel` therefore happens early, and I should confirm the field has no initializer that would overwrite it afterwards.

A test should build the frame and check several things: the window name is "Print Film", the icon resource path is unchanged, `createViewerState` yields a `FrameToolState`, `createModel` yields a `PrintComposerFrameState`, and `getOpenItemsFor` returns an empty list for any patient.